The machine-info view models expose their field counts through Java-style getter functions for the filled and total field counts, and the model extensions that count completed fields are getters too. This reads awkwardly from Kotlin. These counts should be idiomatic read-only properties, consistently across the machine-info flow.

Right now LookAtTheNameplateViewModel overrides getCurrentlyFilledFields(), which delegates to machineMDPost.getCompletedNameplateFields(). It also overrides getTotalFields() to return 3. The sibling view models for the machine and additional details screens follow the same getter-function pattern. These are pure computed values with no arguments, so Kotlin properties express them better. The abstract members in the shared base class probably need to become abstract vals. The model extensions in com.zalmefen.model.extension need to become extension properties, for example completedNameplateFields, so the call sites read naturally.

I use custom getters (get() =) rather than stored vals. A stored value would be evaluated once at construction. The filled count has to be recomputed from machineMDPost every time updateCounter runs after a setter writes a field. Callers of the old functions, including the base class's counter logic and any Compose or test code, still need updating. A test should check that currentlyFilledFields changes after a nameplate field is set, and that totalFields stays 3.